The expire-date parsing and the hub-status log in the MimeRelActivation DTO's domain mapping depend on helpers whose names say nothing, including one imported from an image-loading library, just to split and trim a string. Nobody can tell what the mapping does without tracing those helpers. It should read as plain Kotlin, with the parsed dates and the fallbacks staying exactly as they are.

Today the mapping takes `expireDate ?: ""` and hands it to `p.q(2, safeExpireDate)`. It then strips a leading zero from the first two parts with `c.c(part, "0")` before `toInt()`, and builds `ExpireDate` inside a try/catch. When `HubStatus.valueOf` fails, it logs through `t0.c` with a tag from `y.a(HubStatus::class.java).c()` and falls back to `HubStatus.NONE`. From how they are used, these helpers probably amount to splitting into 2-character chunks, `removePrefix`, and the class's simple name. So I can use `chunked(2)`, `removePrefix("0")` and `HubStatus::class.simpleName` directly and drop the `bl0.y`, `com.bumptech.glide.c` and `kl0.p` imports. The try/catch stays as it is, so the failure paths don't change. An empty string gives no chunks and `parts[0]` throws into the catch. A chunk of exactly "0" becomes "" and `toInt()` throws there too. "00" still becomes 0.

`simpleName` is nullable, so I still need to check that `t0.c` accepts a nullable tag. The `as String` casts are now redundant but harmless. A test should check that "0825" parses to 8 and 25, that null or empty dates take the catch path, and that an unknown hub status still yields `NONE`.